Within the burning-weed handler, the delayed potion-effect task holds an extra final copy of the loop's player variable (tlist) just so the anonymous Runnable can reach it. This is noise. The handler should read plainly, and its behaviour should stay exactly as it is.

Right now the loop over online players declares `other` as a plain loop variable. For each potion it copies `other` into a separate final local, `tlist`, and the Runnable scheduled through scheduleSyncDelayedTask calls `tlist.addPotionEffect(pe)`. The copy exists only so the anonymous class can capture a final variable. It holds the same reference as `other` and adds nothing. If I mark the enhanced-for variable itself final, the Runnable can capture `other` directly. Each loop iteration gets its own fresh binding, so each scheduled task still targets the player from its own iteration, and `pe` is already final.

Nothing else changes. The world check, the distance check, the potions and potiontime lookups, and the per-index delay all stay the same. A test should confirm that when several players are within range, each one gets every effect after the delay given at the matching index. No player should get an effect meant for another.